The ID-card form test in AccreditActivity03Test is order-dependent: the first call to the gallery-pick helper can have its click swallowed, because the main looper only gets idled at the end of each pick. The first pick should behave like every later one, so the test is reliable however many sides it picks.

The helper `pick` clicks the side view and waits until the "chooseImage" fragment appears. It then delivers a fake gallery result and idles the main looper at the end. The comment there explains why: "the next click waits for the frame". So the idle exists only to prepare the following call. The first call, and any call after something else ran on the main thread, depends on whatever state the test left the looper in. A click that has to wait for the frame after the last one may be dropped, and the fragment never shows up.

I want to add a guaranteed idle at the start of `pick`, before `performClick`, so each pick prepares its own click instead of relying on the previous one. I'm keeping the trailing idle so the result handling is flushed before the test asserts. Its comment no longer fits, so I drop it and put the explanation on the new idle. A test should pick the first side right after launch and check that the "chooseImage" dialog appears.